SessionManager offers two ways to store each boolean and string preference: `putBoolean2`/`putString2`, which only forward to `putBoolean`/`putString`, and the methods themselves. Callers pick between them inconsistently, so the API is confusing. I want the duplicates gone and every caller using the one set of setters, with stored values unchanged.

In SessionManager, `putBoolean2(key, value)` just calls `putBoolean(key, value)`, and `putString2(key, value)` just calls `putString(key, value)`. They add nothing, yet they are used all over. In this file `eqState` writes "eq_state" with `putBoolean2`, as false when the equalizer is switched off and as true when it is switched on. The same pattern shows up in MainActivity, BaseBillingActivity, CommonFunc, FloatingWidgetActivity, SimpleBoostFragment, the advance boost helpers and PremiumHelper. Keeping the wrappers as deprecated forwards was an option, but they would only invite more mixed use.

So I am deleting both wrappers and pointing every call site at `putBoolean`/`putString`. Keys and values stay the same, so the stored data is identical. In this file the band-level reset through `getIntWithDefaults` is not touched. Other call sites probably exist beyond the ones listed, and the build will flag any I miss. A test should check that toggling the equalizer still stores "eq_state" as false when off and true when on.